When the home screen asks for the notification permission, the system popup appears while the home can still raise its own prompts, so one of them can show up on top of or next to the system dialog. The home needs to learn that the system popup is on screen and hold its prompts back until the user answers. Granting the permission must still switch the app's notification toggle on, and refusing it must still let a later request send the user to the settings.

Today GrxTransparentActivity, on API 33 and up, calls requestPermissions for POST_NOTIFICATIONS without telling anyone. In onRequestPermissionsResult it calls listener?.onPermissionGranted() on a grant. On a refusal it only stores the rationale flag through preferenceGateway. Nothing tells the home's prompt logic that a system popup is up, so prompts can collide with it. The home already has a popup notion in PopupListener, with shown, allow and not-now callbacks. So I plan to cast the existing listener with `as? PopupListener` instead of adding a second listener field. The activity calls onPopupShown() just before requestPermissions. On a grant it calls onAllowClicked() when the listener is a PopupListener and otherwise falls back to onPermissionGranted(). On a refusal it calls onNotNowClicked() after storing the rationale. The redirect-to-settings branch and the pre-Tiramisu branch stay untouched, because no system popup appears there.

Some points still need a look. The home listener's onAllowClicked must probably still fire the toggle, because a PopupListener no longer receives onPermissionGranted. The prompt manager also has to be freed again on both answers, or its prompts stay held. The test builds the activity with a request, checks that POST_NOTIFICATIONS is asked, and idles the main looper, since the home likely reacts with a post. It then asserts that the AppPromptManager reached through SharedApplication and AppComponentManager reports isPromptDisplayed(). After that it checks that a grant still makes ToggleSubject emit.